When sending an invoice request from the make-invoice form fails because there is no network, nothing happens. The user gets no message, and the waiting dialog probably stays on screen. A network failure should behave like any other failed request: show the "发票开具失败" toast, close the dialog, and keep the form open so the user can try again.

Right now `MakeInvoicePresenter.makeInvoice` forwards a successful `BaseResponse` to the view unchecked. Its `error(Throwable)` callback is empty, so a failed request never reaches the view. The contract's comment says outright that only the info query has an error callback. Whatever the view does when a response arrives, such as dismissing the progress dialog and showing a toast, never runs on a network error. I could add a separate error method to the view contract. The smaller step is to have `error` call `mView.makeInvoice(null)` and state in the contract that null means the request failed. That keeps one callback and one place in the view that decides between success and failure. The cost is that the view's `makeInvoice` must handle null before it reads any envelope field, or it will crash. I still need to check the implementing activity so that null takes the same path as an unsuccessful response: toast, dismiss, no finish.

The test drives the real flow. It marks order O1001 as paid, opens the detail screen, and taps the invoice row. It starts `MakeInvoiceActivity` from that intent and waits until the head field shows "Alice", so the info query has finished. Then it shuts the backend down and types an email, which probably submits the form. It should pin three things: the "发票开具失败" toast appears, the latest dialog is no longer showing, and the form is not finishing. The last check matters because a null must not be mistaken for success and close the screen.